ChangePasswordViewModel reads the common status block from the change-password response under a property name that does not match what that response model exposes. The screen needs to log the status and check `isAuthourized` correctly again, as the response models are being renamed.

Today the view model logs `response.body()?.commonEntity` and throws "Network error1" unless `commonEntity?.isAuthourized` equals "Y". Several response models are moving their properties to camelCase and keeping the JSON keys through `@SerializedName`. The change-password response type probably still exposes the field as `CommonEntity`, and that needs a check. If so, the lowercase reference no longer resolves, and the authorization check and logging cannot read the status block.

I will point both uses at `CommonEntity`: the log line and the `isAuthourized` comparison. The null-body branch and the rest of the flow stay as they are. I could instead rename that model's property and annotate it like the others. But I will keep the view model matched to the model as it now stands. A test should feed a body whose `isAuthourized` is "Y" and expect `submitFeedbackState` to be posted. It should also check that any other value leads to the "Network error1" path.